In the scene editor's device list, tapping a group's check disc (for example the "RF light" branch) does not reliably choose the lights under it. Tapping once should choose every light in the group and tapping again should choose none. A scene saved afterwards must actually set those lights. Right now choosing a whole branch is unreliable.

Today the click handler in SceneDevGroupHolder flips the group's state between ALL_CHECKED and ALL_UNCHECKED. It then walks getChildList() itself and calls setChecked on every child that implements ICheckStateSet. Only after that does it call data.mCheckListener.onChecked(data). The listener is the part that knows the scene being edited, so it probably applies the group change to the children and records them in the rule. Because the children are already flipped before it runs, the listener probably finds nothing left to change, or flips them back, and the chosen lights never reach the scene. I still need to check the listener to confirm it handles the children.

The fix is to stop the holder touching the children. It should set only the group's own state and leave the children to the check listener. The class comment should say so, and the now-unused BaseHolderData import goes. A test should cover the whole round trip: tap the branch disc and both lights are chosen, tap it again and none are. Then choose them, save, run the scene, and check that each light's power really changes.